The paging flag in PublicMissionsFragment is named `loading`, but it means the opposite. It is true when no request is running and another page may be fetched. It goes false while a page is in flight, and it stays false after a short page. Anyone reading the scroll listener or the result handler has to reverse the name in their head, which invites bugs. SentMissionFragment has the same flag with the same meaning. Both should carry a name that says what the flag really gates, with paging behaviour unchanged.

Right now the scroll listener asks for the next page only when `loading` is true and the last item is on screen. It then sets `loading` to false, increments `page` and calls `loadData(false)`. The result handler sets it back to true on an error and steps `page` back if this was not a reload. On a non-empty success it sets it to whether the page held at least 10 items. An empty page after page 1 leaves it false. So the field's true state means "another page may be requested", which is what the doc comment above it already says. The name `loading` suggests a request is in progress, which is the reverse of what true means.

I will rename the field to `canLoadMore` and keep every assignment and condition the same. I am not inverting the flag into a real "is loading" boolean, because that would mean flipping every assignment. It would also blur two separate states, "a request is in flight" and "the last page has been reached", which this one field currently covers together. A straight rename carries no behaviour risk. The comment on the result handler mentions the flag by name, so it needs the new name too.

SentMissionFragment has the identical field, scroll check and result handling, so I will apply the same rename there to keep the two fragments consistent. No test should see any difference. If there is one, it should still check three things: a full page of 10 keeps paging enabled, a short page like 7 stops it, and an error re-enables it while decrementing `page` on a non-reload.